The Si5338 clock setup assumes the phase-frequency detector input is always 25 MHz. Both the PLL parameter lookup and the loop-filter register calculation use that fixed value. When a different reference or input divider is used, the chip gets the wrong loop settings. Both should follow the actual PFD frequency.

Right now the setup path calls getParameter with a literal 25. The K_phi calculation that produces reg48 also divides by 533 * Q * 25. Everything else in the flow, including refClkSelect and findFvco, already works from the configured clock, so these two spots are the only ones pinned to a 25 MHz PFD. The class already carries an Fpfd value, so I'll pass Fpfd in both places rather than add another parameter or constant. That keeps the parameter lookup and the reg48 math in step with each other.

Edge cases: Fpfd must be set before this code runs, probably by refClkSelect. I still need to check that, and that it can never be zero, or K_phi would blow up. A test should confirm that a 25 MHz setup gives the same reg48 and parameters as before. It should also check that a different Fpfd scales K_phi inversely.